On the notice list screen, tapping the "no data" text to retry ignores the date the user picked and reuses whatever page number was current. A failed load-more also leaves the page counter advanced. Retry should respect the chosen date and start from the first page. A failed page load should not skip a page on the next attempt.

Right now the tv_no_data click calls presenter.loadNoticeList with factoryId, an empty string for the date, and the current page. So a user who filtered by date, hit an empty or failed result and tapped retry gets an unfiltered query, possibly at a page past 1. The fix is to pass dateTime, which the date selector probably sets, and reset page to 1 first, since a retry from the empty state means reloading from the top. I'm updating the comment above that case to match.

Separately, showError only toasts and finishes load-more. The page counter was probably incremented before the request, so after a failed load-more the next pull would request the page after the missing one. I'm decrementing page in showError, guarded by page > 1 so it never goes below 1. I still need to confirm where the increment happens. A test should check that retry sends dateTime with page 1, and that a failed load at page 3 leaves page at 2 while a failure at page 1 leaves it at 1.